The shared design-system components used by the settings screens have renamed their parameters, so the currency settings screen no longer matches their API. This covers the collapsible menu item, the switch and the filter chip, and the menu item, tag and payment-method call sites are in the same state. The currency screen's collapsible item, its bilingual switch and its exchange-rate chips should be brought in line with the current component signatures. The visible labels, selection and toggle behaviour should stay as they are, and the settings feature should build again against the updated components.

The currency compact screen calls `MasterCollapseItem` with `title`, `isExpanded`, `isCompactDesign` and two separate slots, `shimmerItem` and `detailItem`. The bilingual switch uses `onCheckedChange` and `description`, and the two exchange-rate `FilterChip`s use `isSelected` and `onSelectedChange`. The components now expect `label`, `selected`, `onClick`, `enabled` and a single `content` slot for the collapse item. The switch now takes `onClick` and `value`, and the chips take `selected` and `onClick`. The payment-methods, general and menu screens are being moved onto the same names, so I follow the mapping they use to keep the whole feature consistent.

Most of this is a straight rename. I keep the `remember` keyed on `onMenuSelectClick` and on whether Currency is selected, so the toggle lambda is still rebuilt only when that comparison flips. The awkward part is that the collapse item no longer accepts two slots, so the call site has to choose between the shimmer and the detail itself. I do this the way the payment-methods screen does: `enabled = !compact`, and `content` renders `SettingsCurrencyShimmerScreen` when `compact` is true and `SettingsCurrencyScreen` otherwise. Both are still passed `true` as before. This changes what the compact flag controls, so it needs a careful look rather than being read as a neutral rename. The switch stays disabled with an empty handler, and the chips keep Manual unselected and Automatic selected.

Other call sites of these components, such as the general screen and its previews, are being moved onto the same names as well. A test should pin down three things. Tapping the currency item selects Currency, and tapping it again sends null. The label comes from the Currency menu entry's `baseName`. Finally, a test should show which inner screen appears for each value of `compact`.